Several classes declare Glide options with the short type name `f` from `com.bumptech.glide.request`. The banner adapter is one of them. These declarations no longer line up with the library's real `RequestOptions` API, which the rest of the Glide code now uses by name. The banner adapter's options field and import should use the proper type so it compiles and stays readable.

Right now BannerAdapter imports `com.bumptech.glide.request.f` and holds its shared `requestOptions` field as that type. Per the field's comment, the value is built once in the constructor and reused for every page's image load. Elsewhere the Glide-facing code is switching to the library's descriptive names. GlideRequests now overrides `setRequestOptions(RequestOptions)` and calls `super.asBitmap()` and its siblings. ThemeMakeupImageLoader and FilterImageLoader are also moving their option fields from `f` to `RequestOptions`. If `f` stays here, the adapter refers to a type name the rest of the code no longer uses. It also probably won't match whatever the option helpers return now.

The fix is only the import and the field's declared type. The constructor logic and the loading calls stay as they are, because the object is still a plain options value. I still need to check that whatever builds `requestOptions` in the constructor returns `RequestOptions`. I also need to check that the GlideImageLoader methods it is passed to accept that type. The real test is that the module compiles and banners still load with the same options.